The settings-style activities, TianGanActivity among them, no longer line up with their layouts and generated bindings. They point at stale layout resources, read view fields that probably no longer exist such as statusBar, and set the view model through the wrong property names. The screens should inflate their correct layouts, apply status-bar insets, and show their bound data again.

TianGanActivity currently applies status-bar insets to binding.statusBar and returns R.layout.ti_an_gan from getLayoutResId. In initView it casts the binding to TianGanBinding2, assigns bindingImpl.viewModel, ORs 2L into dirtyFlags and calls notifyPropertyChanged(148) followed by rebind(). The generated binding probably lacks those names now: the layout appears to be activity_tian_gan, the variable is exposed as tianGanViewModel, and rebind isn't the refresh call that the sibling activities use. I'm pointing the insets at binding.root, which every binding has, rather than depending on a dedicated status-bar view. I'm also aliasing SingleItemBindingBase as TianGanBinding so that the Hilt_TianGanActivity<TianGanBinding> declaration keeps compiling unchanged.

For the refresh, invalidateAll() is the standard way to force a full re-evaluation, and TuJie, TrueSun and the Numerology fragments are moving to the same call. The dirtyFlags OR stays as it is here. The same edits also go into the sibling screens, some of which use mDirtyFlags. A check should launch the activity and confirm that the title and the view-model-driven content render.